Several fragments' onCreateView methods copy the binding's root into a local variable typed as a specific layout class, such as ConstraintLayout or CoordinatorLayout, and then return it. Those methods should return the binding root directly, so each fragment stops depending on the concrete root layout type.

In CustomerSurveySheet, onCreateView inflates GarlaToSheetBinding with getLayoutInflater(), with no parent. It stores the root in a final ConstraintLayout local and returns that. The local only repeats the concrete type of the layout's root. So the fragment has to import ConstraintLayout and breaks to compile if the sheet's root element changes. The method already returns View, so the fix is to return getBinding().getRoot() directly and drop the import. I could instead widen the local to View, but that keeps a line that does nothing.

Behaviour does not change. The same view object is returned, and the inflation call and its comment stay as they are. I am making the same edit in GroupSharingFragment, GroupSharingFragment3, ActionSheetDialog and HostActionsDialog, and in the last two it removes the CoordinatorLayout import. I still need to check that nothing else in each file uses the removed imports. No new test is needed; a build plus the existing fragment tests cover it.